The background loader for the attending-students list is called LoadStudentsTask2. That name says nothing about its purpose, and it is easy to confuse with the absent-students loader, LoadStudentsTask. I want each loader named after the list it fills so the attendance code is clear to read and maintain.

Right now AttendStudentFragment starts its refresh by running LoadStudentsTask2 on a new Thread. Results come back through runOnUiThread. The helper runnables that task uses, LoadErrorRunnable, LoadFailedRunnable, LoadSuccessRunnable, NetworkCodeRunnable and StatusCodeRunnable, all keep a field of type LoadStudentsTask2 and take it in their constructors. AbsentStudentFragment has its own LoadStudentsTask. The trailing "2" is the only thing that tells the two loaders apart, which gives a reader no hint of which fragment each one serves. I'll rename them to LoadAttendStudentsTask and LoadAbsentStudentsTask so they pair up with their fragments, instead of just adding comments to explain the numbering.

This is a rename only, so behaviour must not change. I need to update the class declaration and constructor, the thread start and comments in both fragments, and the field and constructor types in every helper runnable. After that, I'll grep for any remaining LoadStudentsTask2 or bare LoadStudentsTask references. No new test is needed. A clean build is the check, and a quick manual refresh of both lists confirms they still load.